Two test classes, HomeRulesTest and LiveHomePartsTest, each simulate a ViewPager swipe that settles on its current page by calling its private setScrollState through reflection. The code is duplicated. I want one shared test helper for this, so the pager tests stay consistent and the reflection sits in one place.

Today LiveHomePartsTest has a private static settle(ViewPager) that uses ReflectionHelpers to call the pager's setScrollState twice, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. HomeRulesTest repeats the same two calls inline after setCurrentItem(3, false). The Screens test utility already holds shared screen helpers, so that is the natural home for a public static settle(ViewPager) with the same two calls in the same order. Putting it there, instead of in one of the two test classes, keeps test classes from depending on each other.

Screens needs imports for ViewPager, ReflectionHelpers and ClassParameter. LiveHomePartsTest drops its private copy and its ViewPager import and uses a static import. Its ReflectionHelpers import should stay unless nothing else uses it, which I still need to check. HomeRulesTest imports Screens and drops its ClassParameter import. The behaviour has to stay exactly the same, so the existing assertions, such as the pager staying on item 3, are what pin this down.